Several fragments in the app track whether they are visible to the user with a field named differently in each: userVisibleHint2, userVisible2, userVisible3. The numbered names are unclear and inconsistent. The flag should have one descriptive name everywhere, so the visibility logic reads clearly and uniformly.

In this fragment, setUserVisibleHint stores isVisibleToUser into userVisibleHint2 before calling super. It then logs that value together with categoriesLoaded and fires the "greeting_list_page_show" event when the fragment becomes visible. The suffix "2" says nothing about what the field means. CutoutFragment and EasyEffectsListFragment hold the same idea under userVisible2 and userVisible3, and there it gates initImmersionBar. I am renaming the field to visibleToUser in all three fragments so the shared pattern is obvious.

This is a plain rename, so behaviour must not change. The assignment stays before the super call, so anything super runs still sees the new value, and the log call and the event stay as they are. I considered moving the field into LazyImmersionFragment, but that reaches beyond a rename, so I am keeping a field in each subclass. Every reference in each file has to be updated. I still need to check that the base class has no member of the same name that the new field would hide. The build compiling is the main check; a test could confirm that the flag and the page-show event follow setUserVisibleHint.